The class that keeps the watched-ad count in its own preference file still uses short, unclear type names for its property metadata, null checks and backing storage. The rest of the donate code is moving to readable Kotlin runtime and library names, so this class is now the odd one out. It should use the same descriptive names and the current preference types, without changing behaviour. Saved counts must survive, keyed by the same file and key names, and every PreferenceStore call should still pass through to that file.

Right now AdsWatchStorage implements a PreferenceStore interface imported from app.core.prefs and wraps a PrefsStorage from app.storage, opened on the file name "DisableAdsWatchStorage". Its static block builds a one-element $$delegatedProperties array of type g, holding an l for the "watched" property with signature "getWatched()I", and registers it through p.d. Every override (getLong, getLongOrNull, getInt, getIntOrNull, hasKey, getBool, put) first calls i.e(key, "key") and then forwards to prefs. The names g, l, p and i are unclear and don't match the sibling classes, which now use Intrinsics, Lambda, Function0 and the FastAdapter types.

I'm swapping each of them for the name I believe it corresponds to. The array becomes KProperty[]. The property reference becomes MutablePropertyReference1Impl with the same class, name, signature and flag 0, registered through Reflection.mutableProperty1. The key checks become Intrinsics.checkNotNullParameter with the same "key" message. The interface now comes from app.prefs.PreferenceStore. The backing store becomes app.util.PreferenceStore. That one collides by simple name with the interface, so I'll write the field type and constructor fully qualified rather than import it. Renaming either type would be a wider change than this class needs. I keep the forwarding calls exactly as they are. I'm assuming app.util.PreferenceStore has the same getLong, getLongOrNull, getInt, getIntOrNull, hasKey, getBool and put methods that PrefsStorage had, and I still need to check that.

Some things must not move. The file name "DisableAdsWatchStorage" locates stored data, and changing it would lose counts. The watched property has to stay at index 0, because getWatched and setWatched read it by that index. The PreferenceDelegate for "watched" with default 0 stays as it is. The class that now supplies the preference interface and the storage wrapper probably lives elsewhere in the project, and other users of the old import paths probably need the same update. I'll search for remaining references to app.core.prefs and app.storage.PrefsStorage.

A test should pin down a few things. It should write a watched count, build a fresh AdsWatchStorage, and read the same value back from the same file. It should check that getWatched returns 0 when nothing is stored. Each pass-through method should return what the underlying store holds for a key, and hasKey should reflect put. Passing a null key to any of these methods should still fail at the parameter check, as before.